Combining the IO scheduler with a parent job currently goes through a static helper, ContextOps.plus, both in App and in the test that copies how App builds its settings store. The wanted outcome is that this reads as ordinary context composition, like `IoScheduler + ParentJob()` in Kotlin and `ioScheduler.plus(job)` in Java. That makes setup easier to read and removes the need for the helper import.

Right now App builds its store scope with Coroutines.scopeOf(ContextOps.plus(ioScheduler, job)). AppTest's newStore does the same with IoScheduler and a fresh ParentJob, because it is meant to build the store "as App makes its own". The outcome I want is plain composition: ioScheduler.plus(job) in Java, and the + operator in Kotlin. That means the scheduler type itself must expose plus. The change that provides it probably lands in files not covered here, and I still need to confirm that it yields the same combined context the static helper did.

The test and App have to change together, so both drop the coreops.ContextOps import and switch to the new form. The test should keep proving what it proves now. A store built this way, in its own scope, reads settingsProperties[0] through StoreDelegate with SwitchFunction(10), and the scope can still be cancelled afterwards. If the combined context drops the job or the scheduler, cancellation or dispatch would behave differently, and the existing assertions are where that shows. I also need to check whether any remaining callers of ContextOps exist before touching that helper.